The command rewriting in the mini-app web view client reads proto extensions inconsistently. It checks that an extension belongs to the message through a method on the message. It converts the stored value through a method on the extension descriptor, and that method is called `coerceValue` here but `fromValue` in the command resolvers. The presence check and raw read already go through the shared `ExtensionAccess` helper. All extension access should go through that one place, with the same behaviour in every caller. The rewritten commands must stay the same, and so must the default-value fallback and the list ordering.

The rewriting method in `MiniAppWebViewClient` looks at a `CommandProto` for three extensions: `ReportCommand.reportExtension`, `SessionCommand.sessionExtension` and `CommandList.commandListExtension`. For each one it calls `ExtensionAccess.checkIsLite` to get the descriptor, then calls `cmd.initExtension(desc)`. It tests presence with `ExtensionAccess.hasField` and reads the raw value with `ExtensionAccess.getField`. A null value falls back to `desc.getDefaultValue()`, and anything else goes through `desc.coerceValue(value)`. The `CommandList` branch does the same for every entry in `commandList.commands`. Entries are rebuilt or copied in order, and a nested command list is copied unchanged.

Two of the five steps skip the shared helper. The containing-type check is a call on the message, and the value conversion is a call on the descriptor. The resolvers use `fromValue` for the conversion while this file uses `coerceValue`. That makes it unclear whether the two behave alike. It also means every call site depends on those methods existing with matching semantics on the message and descriptor types. I want the containing-type check and the stored-value conversion to sit in `ExtensionAccess`, beside `checkIsLite`, `hasField` and `getField`. I'll name them `verifyExtensionContainingType(message, descriptor)` and `fromFieldSetType(descriptor, value)`, after what they do. Then every caller reads an extension the same way.

I could keep the instance calls and only rename `coerceValue` to `fromValue` so this file matches the resolvers. That fixes the naming but still spreads the logic across two receiver types. A later change to either step would mean editing every call site again. Routing both steps through the helper keeps the call shape uniform: check, verify, test, get, convert. It does not change the control flow.

The edge cases come from the existing structure, and I keep it intact. The null branch still returns `getDefaultValue()`, so a missing value produces the default instance, not an exception. The verify call has to stay before `hasField` and `getField`, as `initExtension` is now, because those reads depend on the descriptor having been checked against the message. The check runs on `subCmd` inside the loop, not on `cmd`. If the command lacks the command-list extension, the method still returns `cmd` unchanged. A command list nested inside an entry still is not recursed into. I also need to confirm that the helper's conversion gives the same result as `coerceValue` for message-typed extensions. The `ReportCommand`, `SessionCommand` and `CommandList` casts rely on getting a message back.

This file is not the only one using the old pattern. The resolvers for string values, iterate-commands, delayed web navigation, survey, shelf insert, lyric impressions and the radio builder all call `initExtension` and `fromValue`. They need the same replacement so no caller is left on the instance methods. I'll search the project for remaining `initExtension`, `coerceValue` and `fromValue` uses on extension descriptors. The two helpers themselves have to be added to `ExtensionAccess`. Once nothing calls the old methods, I can probably remove them, but that needs a check first.

Tests should check that behaviour is the same, not the new calls. Cover a command with a report extension, one with a session extension, and one without either. Add a command list whose entries mix report, session, plain and nested-list commands. Check that the output keeps the same length and order and that the nested list comes through unchanged. An extension that is present but holds its default should still be rebuilt from the converted stored value. If the verify step throws for a descriptor whose containing type does not match, that case deserves its own test, so the helper is held to the old check.